The data binding classes compare variable ids against hard-coded numbers such as 7 for connectDevicePresenter. These numbers break silently if the generated id table is renumbered. Each binding should refer to its variable by its named id in the app's BR class, so ids stay correct across builds.

Right now FragmentConnectDeviceBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` from setConnectDevicePresenter. A comment records that 7 means connectDevicePresenter. The literal is only right while BR assigns that number. BR ids are probably ordered by variable name across all layouts, so adding or renaming a variable anywhere can shift them. Then setVariable would return false for the real id and notify the wrong property, with no compile error. I'll import com.brinetro.moiperle.app.BR and use BR.connectDevicePresenter in both places. I'd rather do that than keep literals and update comments, because the compiler then tracks the value.

The same fix has to go into every sibling binding: endTrainPresenter, homePresenter, surveyPresenter, cardBagPresenter, addInfoFirstPresenter and the rest. In each, the setVariable check and the notifyPropertyChanged call must use the same constant. The comments that cite numeric ids become stale and should be dropped or reworded. A test should check that setVariable(BR.connectDevicePresenter, presenter) returns true and stores the presenter. It should also check that any other id returns false.